On the short-video creation screen, a merchant picks a video and then taps the goods button to choose which shop item to feature. If the phone is rotated while the goods picker is open, the picker does not reliably come back showing the shop's goods list, and the selection flow breaks. The picker should survive a configuration change. After rotating, it should still be open and still list the same goods, so the merchant can finish choosing and posting. This needs a test that rotates the screen while the picker is open.

Today `ShortVideoCreateFragment.showGoodsDialog` builds `GoodsSelectDialog(mLiveModel)`, passing the `LiveModel` through the constructor, and shows it on `parentFragmentManager`. A `DialogFragment` with a non-default constructor cannot be re-instantiated by the framework after a recreate. The fragment manager tries the no-arg constructor, and either fails or would have no model to work with. So a turn of the phone cannot bring the picker back as it was. The root cause is that the dialog's dependency lives in a constructor argument rather than somewhere the framework can rebuild.

The fix I want is to give `GoodsSelectDialog` a no-arg constructor and have it fetch the host's `LiveModel` itself. It can do this with `viewModels<LiveModel>({ requireParentFragment() })`, so it shares the same ViewModel instance the create fragment uses, and that survives recreation. For `requireParentFragment()` to work, the dialog has to be shown on the create fragment's `childFragmentManager` instead of `parentFragmentManager`. Setting arguments would not help here, because a `LiveModel` is not something I want to parcel, and the pick already lives in `mCheckLiveGoodList` on that model. I should check that `ShortVideoCreateFragment` obtains its `mLiveModel` in a way that matches what the dialog will look up. If it gets its model from a different owner than itself, the dialog would see a separate instance. The class doc also has to stop referring to a constructor `liveModel`.

The callbacks set through `setOnSelectCallback` and the others are plain fields, so a recreated dialog will not have them. This change does not restore them. The rotation test here only checks that the picker comes back with its goods listed. Wiring callbacks after recreation would probably need a separate look.

On the test side, the existing upload test locates the goods list by flattening one level of child fragments across all of the activity's fragments. With the dialog moving one level deeper, under the create fragment's child manager, that search is fragile. I'll write a small helper, `goodsPicker(activity, rows)`. It recursively walks every fragment manager, finds the `GoodsSelectDialog`, and returns its `recyclerViewGoods` once it has the given number of children. The existing test will use it with 2 rows.

For the new test, `openFromShopHome` needs to keep the `ActivityController` so I can call `recreate()`. I'll store it in a `lateinit` field, `screen`, and still return the activity. The test opens the screen, picks a video, and clicks `viewVideoGoods`. It waits for the picker to list 2 goods, then recreates the activity and waits again for the picker on the new activity to list 2 goods. That pins down both halves of the fix. First, the dialog is restored at all, which requires the no-arg constructor. Second, once restored it can reach a `LiveModel` that still holds the goods, which requires the parent-fragment ViewModel lookup.